The tip queue in FrameManager is misnamed. Its methods and fields speak of "hotkeys" and a "pending skill", but what they queue are guide tip ids whose titles pop up as messages. Rename them so callers and test helpers say what actually happens.

Today FrameManager keeps a five-slot byte array called hotkeys and a pendingSkill byte. addHotkey drops an id into the first free slot, or discards it if every slot is full. updateHotkeyPrompt pulls one id at a time, but only in game state 4 outside cutscenes. It spawns the effect in slot 4 and then shows Guide.getTitle(id) as the message. Nothing here is a hotkey or a skill. GameState queues ids 0 to 2 as opening movement, attack and skill tips, and Hero queues 3 on level-up. I rename these to tipQueue, pendingTip, queueTip and updateTipPrompt and leave the behaviour alone.

Each call site has to follow. In GameState that is the per-frame prompt update (still skipped while a message shows) and the opening loop. Hero's level-up call changes too. Emu's tipsDone reads the fields by name through reflection, so its strings must change as well, or it fails at runtime and not at compile time. A test should check that tipsDone still reports completion once the opening tips have been shown.